The payment screen for choosing card or cash sends its result back with the bare number 500 in five different places. The caller depends on that same number to recognise the result, and nothing ties the two together. If the value changes on either side, the chosen payment mode and card details are silently dropped. The result code should come from one shared definition that both sides use.

Right now CashCardActivity calls setResult with the literal 500 in five places. Three are in the click handler: the card-confirm branch, the llCash branch and the llCreditCard branch. The other two are in the later if/else, where one arm returns card details and the other returns only "mode". HomeActivity probably checks this value in its result handling, and it defines CARD_REQUEST_CODE for that purpose. Nothing in this activity points to that constant, though. If someone edits the number on one side, the results no longer match and the selection is lost without any error. So I want every one of the five calls to use HomeActivity.CARD_REQUEST_CODE. I could add a local constant instead, but that would just give me a second copy to keep in sync. I also need to check that CARD_REQUEST_CODE really equals 500 and that HomeActivity compares against it. If it has some other value, this stops being a pure rename and changes behaviour, and the check in HomeActivity has to match.

The extras stay exactly as they are. That includes "mode", "expiryYear", "nameOnCard" and "cardType". Elsewhere, AngelListAdapter still returns the bare 400 through setResult. Its only change here is dropping the RelativeLayout cast when it reads the phone tag, so that literal can be handled separately. A test should finish this activity through both the card path and the cash path. It should then assert that the result code equals HomeActivity.CARD_REQUEST_CODE and that HomeActivity reads the mode and card extras correctly.